The telemetry sample serializer asks the encoder whether to write each default-valued element without saying which element it means. The encoder's "should I encode this default?" check is meant to be answered per element, by descriptor and position, so an encoder cannot make that decision correctly for any of the twenty readings.

I want every one of those checks to name the element it guards, so the answer can differ by element. Null readings should still be left out unless the encoder asks for defaults. The same fix is needed in the other DTO serializers that follow this pattern.

Today the serialize body for the telemetry sample opens a structure. It then runs twenty guarded writes in index order, 0 to 19: a nullable string at 0, doubles at 1 through 16, and booleans at 17 through 19. Each guard is `shouldEncodeElementDefault(descriptor2) || value != null`, and when it holds the code calls `encodeNullableSerializableElement` with the descriptor, the explicit index and the matching serializer. The guard never tells the encoder which element it is about.

The encoder-side check is meant to take both the descriptor and the element index. Per-element policies depend on that, and so does anything that looks up element annotations or names by position. Called with the descriptor alone, the call cannot express the question at all. At best it gives one answer for the whole structure. More probably it does not match the encoder interface the rest of the code builds against. In either case it is wrong, and it is wrong the same way in all twenty guards.

The fix is to pass the element's own index into each guard. That index has to be exactly the one used in the `encodeNullableSerializableElement` call directly below it. I considered pulling the twenty blocks into a loop over an array of values and serializers, since they are so uniform. I am not doing that. The value types differ (String, Double, Boolean), and the other serializers of this shape keep one explicit block per element. Keeping the blocks and only correcting the argument keeps this file consistent with its siblings and keeps the edit easy to review. The `|| value != null` half of each guard stays as it is, so the rule "null readings are left out rather than written as null" still holds when the encoder declines defaults.

The main edge case is a mismatched index. If a guard asks about element 5 but writes element 6, the skip decision and the written key come apart silently. So I am checking every pair. The variable naming runs backwards, with d16 at index 1 down to d at index 16 and bool3 to bool at 17 to 19. That naming makes an off-by-one easy to introduce, so I am keying on the index literal in the encode call and not on the variable name. The comment above the blocks already says the checks run in index order from 0 to 19, and that stays accurate.

The same pattern appears elsewhere and needs the same treatment. That covers WsTicketDto, UpdateNotificationModesRequest, UnreadByCategoryDto, TelemetryHistoryPayloadDto, LoginPayloadDto, FactoryPersonnelRosterPageDto, IssueActivationCodeRequest and probably more serializers with a single-argument call. Some of those compare against non-null defaults, such as EmptyMap, EmptyList, 0, false, or 50 for the roster page size. The index fix does not touch those comparisons. I should still search the project for any remaining one-argument call sites.

A test should encode a sample with every field null using an encoder that does not write defaults, and expect no elements to be written. It should encode the same sample with defaults requested and expect all twenty keys to be present with null values. It should also use a recording or stub encoder that answers `shouldEncodeElementDefault` differently per index. That last case should confirm that each element's presence follows the answer for its own index, which is what catches a mismatched pair. A partially filled sample should round-trip through deserialize unchanged.